The "Fill in the survey" test only checks that the TakeActionSurveyActivity intent carries a RedirectURL with the right prefix. It never confirms that the survey screen actually loads that address or that the server answers it. We want the test to prove the page's web view loads the survey and the server returns it for the session.

Right now the test taps "Fill in the survey", confirms the dialog, grabs the started TakeActionSurveyActivity intent and asserts that its "RedirectURL" extra starts with the pulse URL plus the redirect path carrying surveyId=S1 and feedKey=5008. That only covers the intent extra. If the activity dropped the extra, loaded a different URL, or the test server had no handler for the redirect, the test would still pass. I want the assertion to sit on what the user sees. So I open the activity with PulseTestSession.open, find the WebView by R.id.take_action_Web_view, and check the Robolectric shadow's getLastLoadedUrl against the same prefix.

Robolectric does not run a real browser, so the shadow cannot show that the page renders. I fetch the same URL with an HttpURLConnection and send the X-valmeza-csrf-token-X header with StorePulseUtils.getAuthToken(page), as the web view would. Then I assert a 200 status and that the body contains "Freezer check survey". For that to pass, the test server probably needs a route for /service/redirect/redirectUrl that serves that page, and the auth token has to be present in the session. Both still need checking in the other files.